The workflow runtime has no end-to-end test: drafting through the example form, submitting, the to-do list and the handlers. A runtime test needs a small deployed process. It should be built the same way the designer tests already build their graphs, not with a second copy of that setup.

FlowDefinitionTest builds designer graphs with two private static helpers. node sets the name, node type and lane on a MyTaskNode. line fills a Connection with its label, source, target, flow state and judge value. A runtime test in the same com.dravotro.workflow package needs to deploy a small process: a start node, a drafting node on the initiator lane, a shared-task approval, and an end node with passed and denied lines. Copying these builders would let the two tests drift apart. Moving them into a separate fixture class is more churn than this needs.

So I'll drop private and make node and line package-private static. That is wide enough for a sibling test class and does not open them beyond the package. Their bodies stay as they are, and FlowDefinitionTest's own tests keep calling them the same way. The runtime test also wants a process definition built by FlowDefinitionTest's definition helper, so I still need to check that one is reachable from the package. The new test should pin down that the deployed process accepts a saved draft, that a submit reaches the chosen approver's to-do list, and that the approval transitions end the process.